The shipping address repository no longer fits the shared networking and scheduling code it depends on, so the project does not build. Every address operation is affected: municipal and state lookup, geo data, listing, saving, deleting and updating addresses. Each should keep returning an Observable that emits Loading first, then the converted result, with errors converted and work scheduled as before. A false delete or update result should still arrive as Success carrying false. Screens that consume these streams should need no changes, because the address flows are blocked until this compiles again.

Each repository method follows the same chain. It calls coreNetwork.combinedNetworkCall with the fetcher's request and maps the result through a view-state converter or the companion helpers wrapDeleteResult and wrapUpdateResult. It then applies distinctUntilChanged, prepends ResponseState.Loading with startWith, and composes the error converter and the scheduling strategy. The declared return type is always Observable<ResponseState<...>>.

Two things break this. First, combinedNetworkCall probably no longer returns an Observable. It may return a Single or a Flowable, and I still need to check which. The Observable-specific calls after the map, such as startWith and composing Observable transformers, then no longer type-check against the declared return type. Second, the scheduling strategy factory's method appears to be renamed from provide() to create(). That matches the create(tag) style errorConverterFactory already uses.

I will convert to Observable right after the map and before distinctUntilChanged. Converting there keeps the converters and wrap helpers working on the plain value, so they stay untouched. Everything after the conversion keeps its current order: distinctUntilChanged, startWith(Loading), the error converter, then scheduling. I could instead change the public return types to match the new source type. I reject that because callers depend on these being Observables that emit Loading first, and a Single cannot emit twice. Converting inside coreNetwork belongs to other code, so I leave it. For scheduling I only switch to create(), assuming the returned transformer still fits Observable; I need to confirm that.

Some edge cases. If the source is a single-value type, distinctUntilChanged becomes effectively a no-op after conversion. It is harmless and keeps the chain uniform across methods, so I keep it. Loading and the result are different values, so nothing is deduplicated between them. Errors from the network call still reach errorConverterFactory, because the conversion happens upstream of it. The delete and update semantics documented in the comments are unchanged, since wrapDeleteResult and wrapUpdateResult still wrap false as Success. If the source turns out to be a Maybe or can complete empty, only Loading would be emitted, and I should check that callers cope with that.

Other repositories built on combinedNetworkCall and schedulingStrategyFactory probably need the same adjustment, and so do test fakes that stub the old return type or provide(). Tests should confirm, for each method, that Loading is emitted first, then the converted Success, then completion. They should check that a failing fetch surfaces through the error converter with the right tag, such as "deleteAddress". They should check that a false delete or update result is emitted as Success(false). Finally, they should check that the strategy returned by create() is actually applied, using a test scheduler so the results are deterministic.